In the online test host, waiting for a data row to appear in a ListView fails for rows scrolled out of view. The wait spins until it gives up, and a test cannot reach such a row. Tests should be able to get any data row, brought into view the way a user would scroll to it.

Today shownRow idles the main looper in 16 ms steps and sleeps 20 ms between tries, for up to 5000 ms of waiting. Each time it asks the list for the child at header count plus dataRow minus getFirstVisiblePosition. That only works while the row is on screen. When it sits below or above the visible window, getChildAt returns null on every frame, because nothing ever scrolls the list, so the loop waits out the whole budget. I compute the adapter position once. When the lookup misses, I call setSelection on that position so the next frame lays the row out.

I only do that when the list already has children and the position is below getCount. An empty or not-yet-laid-out list still waits for its first frame instead of being pushed around, and a bad index does not get selected. A test should pin down fetching a row past the visible end of a list that is taller than the screen.